The local repository for dependency items, and its sibling repositories, call the ORM through opaque names: a `qg.e_2` DAO type with methods like `t0()`, `k()`, `j()`, `A()` and `d0().e()`, plus `Ag.e_2.c(...)` for clearing tables. Nobody can tell from reading the code what a query, a truncate or a raw delete actually does, and IDE help and documentation are useless. The repositories should use the readable ORMLite API directly. Behaviour must stay exactly the same: the same lookups by dependency id and item id, the same table clearing, the same bulk insert and the same raw delete.

Right now `DependencyItemLocalRepository` holds its DAO as `e_2<DependencyItem, Integer>`. It builds lookups as `getDao().t0().k().j("dependencyId", id).A()` and does the same for `itemId`. It clears the table with `Ag.e_2.c(connectionSource, DependencyItem.class)` and reaches a raw connection through `dao.d0().e()`, both for `RawBulkInsert` and for the `DELETE ... IN (...)` statement it runs with `.e(rawQuery, -1)`. I read these chains as the ORMLite calls `queryBuilder().where().eq(...).query()`, `TableUtils.clearTable`, and `getConnectionSource().getReadWriteConnection(tableName)` with `executeStatement(sql, -1)`. The argument shapes fit: column name and value, connection source and class, SQL and -1. So I can rename without changing behaviour.

Other approaches would be wrapping the odd names in helper methods, or leaving the type and adding comments. Both keep the unreadable API in place. Importing `com.j256.ormlite.dao.Dao` and `com.j256.ormlite.table.TableUtils` is simpler and matches the other repositories I'm converting in the same pass: `DependencyLocalRepository`, `ActionPlanLocalRepository`, `ActionPlanFieldOptionLocalRepository` and others. The `getDao()` override has to return `Dao<DependencyItem, Integer>`. That probably means the abstract signature in `LocalRepository` and `getDatabase().getDao(...)` need to agree, and I still need to check that. The SQL text stays as it is, including `INSERT OR IGNORE` and its skip-on-conflict semantics. For the read-write connection I pass `dao.getTableName()`, which should resolve to the same connection as before.

Edge cases don't change: the raw delete still joins ids into an `IN` list, and any early-return guards stay as they are. A test should insert a few items, query by `dependencyId` and by `itemId`, and check that a duplicate insert is ignored. It should also confirm that deleting by dependency ids removes only those rows and that `truncateTable` empties the table.